When auto-read is turned off and then quickly on again, the old auto-read thread can go on running while it sleeps. Stopping auto-read should end the running thread right away, so that two readers never run at once and no stale thread keeps going for seconds.

Today `stopAutoRead` sets `autoReading` to false and drops the `autoReadThread` reference, but never interrupts the thread. The comment says the thread can sleep up to 5 seconds before it exits. The loop sleeps with `Thread.sleep(5000L)` and swallows `InterruptedException`, so it only notices a stop when it next checks the flag. If the user turns auto-read back on within that window, the flag is true again and the old thread probably just resumes alongside the new one.

A second check of the flag would not help, because the flag is shared and gets turned back on. So I interrupt the thread held in `autoReadThread`, guarding against null, before clearing the reference. In the catch block I return, so an interrupt really ends the loop. Other places that start or stop the thread still need a look. A test should pin down that stop followed at once by start leaves only one thread reading.